The safe search screen repeats the same "reload the folder currently shown" logic in several places: after a successful remove, after a successful rename, in the share dialog's confirm action, on back navigation, on pull refresh, and probably elsewhere. Each copy picks between the sub-folder request and the root search request from the top of the path stack. Because the copies are long and identical, any fix to how the current view is reloaded has to be made in every spot, and they can drift apart. All these callers should reload the current folder in exactly one consistent way.

Right now every reload site in SafeSearchHandler, ShareDialogCallback and SafeSearchActivity reads the top entry of pathStack and branches on pathStack.size() > 1. When that holds, it calls CloudApi.getSecretFile with the entry's path, version number, version size, ext and source id, the activity's handler, and a trailing false. Otherwise it calls searchFilesInParent with the description, type, path, creator name, size, ext and source id. Each call site fetches CloudApi.getInstance itself and evaluates pathStack.get(pathStack.size() - 1) once per argument. The remove and rename success branches in the handler contain the same block word for word, and so does the share dialog confirm.

The problem is duplication, not behaviour. Back navigation, pull refresh, the handler's two success branches, the dialog callback and at least one more site that clears the adapter and shows "正在加载中..." all hold the same decision. One place that knows how to reload the top of the stack keeps them from drifting apart.

I'll add a package-visible final method, reloadTopEntry, on SafeSearchActivity. It keeps the size > 1 branch and the exact argument lists, including the false on getSecretFile, and always passes the activity's own handler. The handler and the dialog callback already reach into activity.pathStack, activity.handler and activity.pageIndex directly, so a package-private method fits how they work together. I could instead give pathStack a helper that returns the top entry and leave the branching at each site. That would shorten the argument lists but still leave the getSecretFile-or-search choice repeated everywhere, and that choice is the part most likely to change.

Each caller keeps setting pageIndex itself before reloading, because the value differs by context. The handler branches and the dialog set it to 2, and pull refresh sets 2. The comments suggest back navigation and folder opening use 1 instead. So pageIndex stays out of the helper. The early returns in the handler's success branches stay as they are, just after the single call. Once their last use is gone, the CloudApi import comes out of SafeSearchHandler and ShareDialogCallback. The activity still needs its import.

On edge cases, the existing code assumes pathStack is never empty when a reload runs, and the helper keeps that assumption. An empty stack would still throw as before, and I'm not adding a guard that would quietly change behaviour. Back navigation pops first and then reloads. The helper then reads the new top, which matches today's order. SearchActivity and SearchHandler have the same pattern over navStack with getUserFileList and handler18. That is a separate activity with different arguments, so it gets its own equivalent reload method rather than sharing this one. I'll check the other places in SafeSearchActivity with the same block, such as the one around the "正在加载中..." status text, and replace each with the call.

A test should confirm that with a stack of more than one entry, the reload calls getSecretFile with the top entry's fields and false, and that with exactly one entry it calls searchFilesInParent with that entry's fields. Both should go to the activity's handler. It should also confirm that remove success, rename success, share confirm, back and pull refresh each trigger exactly one such request, with pageIndex as each caller sets it.